When the menu config's styles name no Google Analytics code (the code is null) and a tracker already exists, rebuilding the navigation crashes. It should instead keep the current tracker, as it already does for an empty code, so reconfiguring the app stays stable.

In `NavigationHelper`, the tracker decision has two branches. The branch without a tracker already checks `gaCode != null` before `gaCode.length()`. The branch with a tracker calls `!gaCodeOld.equals(gaCode)` and then `gaCode.length()` with no null check. When the styles give `null` as the code, `equals` returns false, so the negation is true. Evaluation then reaches `gaCode.length()` and throws a NullPointerException during `reinit`. The comment above the condition already says an empty code never replaces a tracker, and a missing code should behave the same way.

I add the same `gaCode != null` guard to the first branch, before the length check. Normalising null to an empty string earlier would also work, but I don't know what else reads `gaCode`, and the guard matches the existing branch. `gaCodeOld` is dereferenced directly; it is probably never null, but that still needs a look. The test should set up a tracker, edit the unpacked menu config so the code becomes `null`, re-run `reinit`, and assert that `Basicapp.getGaTracker()` is the same instance as before.